The simple-model wrapper for UML messages no longer compiles against the reworked project, editor and entity-store interfaces that other parts of the code now use. It still asks the current project for its editor, asks the entity store whether it contains an entity, and reaches the document through the project controller, all through the old accessor names. The message wrapper should build again and behave as before: parameter setting should still check the active collaboration-diagram editor, validation should report entities missing from the store, and link removal should still delete entities from the project's document.

The message wrapper touches three outside interfaces. While setting parameters, after setParamOperationAndName, it takes the current project's editor and, if that editor is non-null and shows a UCollaborationDiagram, does collaboration-specific work. A group of private validators (validateAction, validateInteraction, validateReceiver, validateSender, validateActivator, validateCommunicationConnection, the predecessor and successor loops, and validateGuard) each ask entityStore whether a related entity is held and call entityStoreErrorMsg if not. Near the end of the file, the code that detaches a server from tp records the modify, calls removeServer, then fetches the EntityStore through AppContext.projectController and calls removeEntity on it.

All three reach the surrounding API through names that have moved. The project now exposes the editor the user is working in as getActiveEditor, which the new command classes such as DeleteFromDgmCommand and CreateClassifierFromPrjCommand also call. The store's membership test is now contains, not containsEntity. The SimpleMessage removal code is to reach the document through getProject() on projectController instead of getController(). The new commands reach it through getCurrentProject().doc, so whether getProject and getCurrentProject are meant to be the same accessor still needs a look on the controller before I rely on getProject here. None of this changes what the message wrapper is supposed to do. It only has to follow the new names.

I could keep the old names alive with thin forwarding methods on Project, EntityStore and the controller. That would leave two names for one idea and let the old ones creep back. The other callers are already moving to the new names, so I will rename at each call site in this file and keep the logic as it is. The checks stay exactly as they are: validateActivator and validateGuard still test for null before the membership test, validateCommunicationConnection only checks when the connection is non-null, and the predecessor and successor loops still check every element. Only the method called on entityStore changes. The collaboration-diagram condition keeps its null check on the editor and its TypeChecker.isInstance test.

One thing to confirm is that contains on EntityStore has the same meaning as containsEntity did. If it were a looser or stricter test, for example matching by id instead of identity, the validators would quietly change what they report. I also want getActiveEditor to return null when no diagram editor has focus, as the old accessor probably did, because the parameter-setting path depends on that null check. DeleteFromDgmCommand also returns early when the editor is null, which suggests that contract holds.

Other simple-model classes probably call containsEntity and getEditor the same way. Each needs the same rename, or the build stays broken elsewhere, so I will search the project for remaining uses of all three old names. The accessor on projectController matters most. If getProject does not actually exist on the controller, the removeEntity path will not compile, and then I should use whatever accessor the controller provides, most likely the same one the new commands use.

For tests, validating a well-formed message should produce no store errors. Removing the action, receiver or guard from the store first should produce the matching "action", "receiver" or "guard" error. Setting parameters with a collaboration diagram open in the active editor should still run the collaboration-specific work, and with no active editor it should skip it without failing. Finally, the server-removal path should leave tp out of the project's document.